The icon-and-label wrappers declare their icon as a ScreenshotRequest, a type that is not what the Compose drawing code actually takes. The icon should be typed as the Compose vector image type across the wrappers and their callers, so the arguments line up without mismatched casts.

TextContent is a Callback2 that holds a modifier field, a label and a color and redraws its composable with them. Its modifier field and constructor parameter are typed as icons.ScreenshotRequest, but the value is an icon. The same wrong type sits in LayoutLambda, IconTitleComposable, FarmLink and the ComposeLambda cast that feeds MapWidgets.screenshotPanel. Because the type comes in from different packages in different files, it is probably one misassigned name rather than a real shared type.

I am switching the import to androidx.compose.ui.graphics.vector.ImageVector and retyping the field and parameter. I keep the field name modifier and the parameter name screenshotRequest, so any code that reads them still compiles. Renaming them can be a separate step. Every constructor call site has to pass an ImageVector now, so I need to check them. A compile of the callers is the real test: the icon should reach the composable with its type unchanged.